The help tab offers two SMS variants, premium and the Play one. Each needs its number, message body, header, description, time span, cost, drawables and send window built into the immutable config that is handed to the SMS screen. There is no single place that builds this from the app's resources. The send window also needs to follow the current year, not fixed dates. Sending should be allowed from the start of the configured first day to the very end of the configured last day, so the screen's "too early" and "too late" dialogs appear at the right moments.

SmsConfig today is only a Parcelable holder: a constructor taking the phone number, body, header, description, time span, cost, three drawable ids, a start Date, an end Date and the premium flag. SmsFragment compares now.before(config.startDate) and now.after(config.endDate) to decide which SadAlertDialog to show. Whoever starts the screen has to pick every string and drawable for the variant by hand and work out those two Dates. I want one static factory on SmsConfig that takes a Context and the premium flag and chooses between the sms_premium_* and sms_play_* resources. The shared time span and heart and inner-button drawables stay common, and only the outer button drawable differs by variant.

For the window I keep the days in resources as "MM-dd" strings and resolve them against the current year at midnight, with the milliseconds cleared as well, because Calendar.getInstance carries the current time. Since the fragment uses after() for the end check, an end of midnight on the end day would cut that day off. So I move the end date one day forward, to midnight of the following day. Calendar is lenient, so adding a day past month end, such as 01-31, rolls over correctly. A window that crosses New Year can't be expressed this way, and a badly formatted string will throw when it is parsed. The sms_start_day and sms_end_day resources must exist.

Callers that launch SmsActivity should probably switch to the factory, and that still needs a look. A test should pin down that the helper gives midnight with zero milliseconds in the current year, that the +1 offset rolls across month end, and that the premium flag picks the matching resources.